With "both sides" ticked on a flashcard deck, shuffling leaves the both-sides views out of step with the card the counter names. They can also load from the bundled card folder even when cards come from the server. Both faces should always show the named card from the deck's own source.

In Flashcard, the block that fills webview11 and webview22 runs only when the `bothside` field is true. It always builds the address from the bundled "file:///android_asset/flashcard_task/" folder. The plain webview and webview1 just load id and id1 with ".html" appended. So when Global.serversideornot is set, the both-sides faces point at a folder that probably doesn't hold the deck. `bothside` is a separate flag that probably can drift from what checkbox2 actually shows, so a shuffle may skip or misapply the refresh. I'll read checkbox2.isChecked() directly rather than keep the flag in sync. I'll choose the prefix from Global.serversideornot so these faces use the same source as the others.

The test should tick checkbox2, fling to move off the first card, and toggle randomization twice. It should then assert the counter reads "Card 1 of 2". It should also check that webview11 holds the question and webview22 the answer for that card, both under the served CARDS base rather than the asset path.